The contact-sync cancel-request callback still calls the old `com.soldeno.lysn.CommonUtils` helper to show the server's message as a toast. Move it to the consolidated `com.soldeno.lysn.AppUtils` helper, which other screens are switching to as well, so the old helper can be retired. Users should see the same message as before.

Today `CancelRequestCallback` imports `com.soldeno.lysn.CommonUtils` and uses it for one thing. When a cancel-friend-request response has a non-null, non-empty `getMsg()`, it calls `CommonUtils.showToast` with the fragment's activity, the message and `Toast.LENGTH_SHORT`. The toast helper is moving to `com.soldeno.lysn.AppUtils`, so this call site has to follow. That lets `CommonUtils` be dropped everywhere. Sibling files are getting the same treatment for `showToast`, `sendBroadcast` and `dpToPx`.

The file already imports `com.soldeno.lysn.tools.AppUtils`, which has the same simple name. Importing the new class would clash, so I use the fully qualified `com.soldeno.lysn.AppUtils.showToast` and remove the `CommonUtils` import. The arguments and the null/empty guard stay as they are, so the toast should behave the same. I still need to check that the new `showToast` accepts a possibly null activity the way the old one did. A quick check is that a cancel response carrying a message still shows a short toast.